UploaderFactory takes any number of providers in any order, so nothing stops a caller from handing the uploader too few, too many or misordered dependencies. It should name the seven inputs it really needs, so wrong wiring fails to compile and the signature documents what the uploader is built from.

Today UploaderFactory forwards a vararg of DependencyProvider straight to PlainProvider. PlainProvider's product is the list of those providers' get() values, so the uploader's shape depends entirely on what each call site spreads in. I want explicit parameters instead: context, backendRegistry, eventStore, workScheduler, executor, guard and clientHealth. SchedulerFactory, InitializerFactory and RuntimeFactory are getting the same treatment. I could keep the vararg and check its size at runtime, but a named signature gives the compiler the check and reads better.

PlainProvider itself is being reworked to hold lambdas. Its secondary constructor takes DependencyProvider values and wraps each one's get, so handing it these seven providers still reads each one on every call. It now also answers provide() with the same list.

The order I forward them in fixes the product's index positions. I need to look at every place that builds UploaderFactory or reads its list, to confirm that it passes exactly these seven in this order. A test should pin down three things: the product is the seven values in that order, a changed provider value shows up on the next get(), and provide() equals get().